The player preview presenter has methods with vague names: sendMessage saves player information, submitData sets the medical exam validity date, and settleDue settles a wallet entry. Readers of the fragments can't tell what each call does. The names should say what they do, with behaviour unchanged.

Today the general tab fragment calls presenter.submitData with the date picked in the DatePickerDialog, formatted as year, zero-padded month and zero-padded day. It calls presenter.sendMessage with the text from the info dialog. In PlayerPreviewPresenterImpl those methods go on to getDataManager().updateMedicalExamValidity and the player information update. The payments fragment calls settleDue with the wallet entry id, and that id then goes to settleWalletEntry on the data manager. The names describe the mechanics, "send" and "submit", not the domain action. I'll rename the interface methods and their implementations to updatePlayerInformation, updateMedicalExamValidity and settleWalletEntry, so they match the data manager calls they wrap.

I'm only renaming, not adding wrapper methods or aliases. That way no stale names are left on the interface. Every caller has to change: PlayerPreviewGeneralFragment, PaymentsFragment, and the comment in the presenter that refers to sendMessage. I'll search the project for any other implementations or callers, such as tests or mocks. Behaviour doesn't change, so existing presenter tests only need the new names. The tests should still check that the date string and entry id reach the data manager unchanged.